Some names in the rank card list adapter's view holder mislead readers. The per-bind flag that records whether the icon still needs to be loaded is called as if it were about invalidating a view. The tag text builder has a throwaway name, and the item-count parameter is plural where it holds a single count. This makes the visibility-triggered icon loading harder to follow and review. I want these names to say what they hold. Behaviour must stay exactly the same: the icon loads once per bind, tags are joined with " | ", and the last row's divider is hidden.

The holder has a public boolean, mPendingInvalidate, that starts as true. It is set to true in bind and in recycle. The visibility listener mLoadCallback returns early when the flag is false. Otherwise it clears the flag and then calls ImageLoader.loadImage for info.getIconUrlSquare() into iconView. So the flag really means "the icon for this bind has not been requested yet". The word "invalidate" suggests a redraw or layout pass, and the comment above the field has to make up for the name. I'll call it iconPending, which matches the comment's wording. Because the field is public, other code in the project might refer to it by name, so I need to search for usages before renaming. The compiler will catch any I miss.

In bind, the parameter itemCounts is used only in one comparison: index == itemCount - 1 chooses INVISIBLE over VISIBLE for dividerLine. Dropping the plural makes it clear this is one total. The StringBuilder named str collects the tags joined with " | ". The separator is added only when i < size - 1, so there is no trailing separator, and an empty list gives empty text. Calling it tags makes the tagView.setText call read naturally. It also matches the name GameListAdapter uses for the same pattern.

I'm keeping this to pure renames. I'm not reworking the loop into a join helper or restructuring the callback, because I want the result to be provably identical in behaviour. Some things stay exactly as they are: the order in which the flag is cleared before the load starts, the "+ 4" ranking offset, and registerCallback and unregisterCallback. The related renames elsewhere follow the same spirit. Examples are setGames' parameter, the list handed to the adapter in RankCardViewHolder, pos in GameListAdapter, and needRecycle in WechatSDKUtil. Each one touches only the name and its usages.

No new test is strictly needed. Existing behaviour worth pinning down is this: repeated visibility callbacks after one bind trigger a single load. A new bind or a recycle re-arms the load. The tag text for ["A", "B"] is "A | B", and an empty list gives an empty string. The divider is INVISIBLE only when index equals itemCount minus one.